String helper methods are spread across several small utility classes in ak.im.utils: SplicerUtils, AKStringUtils and ResStringUtils. Callers have to know which class holds which helper. We want one consolidated string utility class, with every call site pointing at it, so helpers are easier to find and maintain.

In this Kotlin IQ class, the constructor checks whether the receiver carries a server id with SplicerUtils.isContainsSplicer. If it does, it splits the receiver on '#' so that "u1#s2" gives receiver "u1" and server id "s2", and the request goes to that server's domain JID. Elsewhere, SettingsActivity uses AKStringUtils.getJidByName and AKConnectedListener uses ResStringUtils.getStrByResId. These helpers live in separate classes, which I want to fold into one, StringUtils2.

Here I only swap the import and the qualifier. isContainsSplicer keeps its name and meaning, so the split logic stays the same, including the receiver!! dereference. I could leave a deprecated forwarding class behind, but that keeps the fragmentation. I'd rather move every caller. I still need to check that no other call site references SplicerUtils, AKStringUtils or ResStringUtils before I delete them. A test should pin down that "u1#s2" still gives receiver "u1" and server id "s2", and that a plain receiver is left untouched.